The equipment query builder in EQPQueryDAO pastes the property name, the comparison condition and, for "MultipleValue" conditions, the operator and connector tokens straight from the query model into the SQL text. Only the value's quotes are escaped. Any text in those fields becomes part of the statement. The builder should accept only plain column identifiers, the usual comparison operators (including LIKE and NOT LIKE) and AND/OR connectors, and it should refuse anything else with a clear error. This keeps the generated SQL limited to the intended filter shapes.

Today the where-clause builder loops over the single-parameter models. For each one it takes PropertyName as it is and appends Condition followed by the quoted value. Values get their single quotes doubled, but the property name and the condition are concatenated raw. In the MultipleValue branch the value string is split into tokens. Depending on a flag counter, some tokens go in quoted and the rest are appended verbatim. From the way the counter runs, the verbatim token at flag 1 is the comparison operator and the later verbatim ones are probably AND/OR connectors. Each of these raw pieces can carry arbitrary SQL fragments.

Escaping cannot help here, because these are structural parts of the statement and not literals. So I check each one against a narrow allow-list at the point where it enters the string. Identifiers must start with a letter or underscore and then contain only letters, digits, underscore, $ or #, which covers typical column names. Operators are checked case-insensitively after trimming: =, <>, !=, <, >, <=, >=, and LIKE with an optional NOT. Connectors must be AND or OR. I return the original string so the spacing in the output stays as it was. On a mismatch I throw IllegalArgumentException with the offending text. Callers probably need a look to make sure the exception surfaces as a sensible error and not a generic failure.

Edge cases are a null field, padded whitespace, mixed case like "Not Like", and tokens such as "or 1=1". Tests should cover accepted operators and connectors in several cases, rejected identifiers with spaces or quotes, and a MultipleValue string whose operator or connector token is invalid.